The helper class that gives wallpaper grids their column count has a vague name: "GridAndEventHelper" does not say what the grid part computes or what kind of events it handles. It should be renamed to say plainly that it provides span counts and profile events, with no change in behaviour.

Today `FollowWpListLayout` gets its column count from `GridAndEventHelper.wallpaperSpanCount((Activity) getContext())`. It then feeds that count to the adapter, sizes `spanIndexes` and builds a `StaggeredGridLayoutManager` from it. Many other screens call the same helper. The count itself is fine. The trouble is the name, which hides what the class is for. I could keep the old class as a thin deprecated alias, but that leaves two names for one thing. Because every caller is inside the app, I will rename it and update each use directly.

The change is purely mechanical. The Activity cast, the order in which spanCount, the adapter, spanIndexes and the layout manager are set, and the span values all stay as they are. Some references are easy to miss. One is the fully qualified call to `spanCount(this.activity, 4)` in the sticker screen. Another is the `{@link}` in the `OrientationUtils` javadoc. Kotlin imports need the same update. I should also check for any string or reflective references to the old name. A full build, plus a check that the grid column counts on phone and tablet are unchanged, is the right test.